When a forced update is triggered at login and the in-app APK download goes wrong, the user gets stuck. This happens when the network request fails or when the downloaded file can't be written to storage. The progress dialog stays up, or the save failure passes without any message. The non-dismissable update prompt never comes back, so the user can't retry and can't get past login. On a failed download or save, the progress dialog should close and a toast should say what happened ("网络断开，请稍候再试" or "安装包保存失败"). The forced-update prompt should then be shown again so the user can retry.

Right now, pressing 立即更新 on a forced update in LoginActivity opens a progress dialog and downloads the APK. The success path writes the bytes to apkFile and posts MSG_INSTALL_APK. The save code's catch block only calls printStackTrace, so nothing changes on screen. The progress dialog stays open, and forceUpdateDialog is not brought back. The MSG_NETWORK_ERROR handler only shows the "网络断开，请稍候再试" toast. It leaves the progress dialog up and does not re-offer the update. With a forced update there is no other way forward, so either failure strands the user.

The fix is to treat both failure points the same way: dismiss the progress dialog, show forceUpdateDialog again, and toast. In the handler I guard with a null check on progressDialog, because a network error message could in principle arrive when no download dialog exists. In the save catch block the progress dialog has certainly been created, since we only get there after a download. That catch block runs on the download thread, not the handler, so I need to check whether dismissing and showing dialogs from there is acceptable. Routing through the handler would be cleaner. I also want the stream closed even when write throws, so the write goes in a try with close in a finally instead of leaving the FileOutputStream open on failure. Another option is to retry automatically, but that would loop on a persistent storage error. Handing control back to the user through the existing dialog is simpler and matches how the prompt already works.

Edge case: a save can fail before write is even reached. If a directory sits where the APK should go, opening the FileOutputStream throws and the catch covers it. That is also an easy way to force the failure in a test. The missing-file URL case should make the download request fail and reach MSG_NETWORK_ERROR. I should confirm that the download path really posts that message on an HTTP error.

In LoginVersionCheckTest I'll add two tests, using a helper that finds the progress dialog by its update_progress view. The save failure test creates a directory at doctormrb.apk under StoragePaths.getApkDownloadDir() and triggers the forced update. It then checks four things: the progress dialog closes, the toast reads "安装包保存失败", the update dialog is showing again, and no activity was started. The directory is removed afterward. The download failure test points the version URL at a missing file and expects the network toast plus the update dialog showing again.